Tapping an attachment in the lesson planner attachment list can open or download the wrong file, or fail, when the tapped row's entry in the download list is missing or out of line with the attachments. Tapping any row should always act on that row's own attachment.

Today downloadFiles gets one entry per attachment, added when that attachment's row is first bound, and openAttachment(position) relies on it lining up index-for-index with attachments. The comment on openAttachment says as much: both lists must line up. Rows are bound lazily and can be rebound, and the attachment list may change under the adapter. So downloadFiles can hold too few entries, duplicates, or entries at shifted indices, and the lookup at the tapped position picks the wrong model or runs off the end.

I would rather not patch up the bind-time bookkeeping. Instead, at tap time I clear downloadFiles and rebuild it from attachments, deriving each name with URLUtil.guessFileName, the extension with AppUtils.getExtension and the path from getPath, in the same way fileName is worked out for the tapped row. The list is small, so rebuilding it on each tap costs little and makes it match by construction. The field comment needs updating to say this. A test should tap a row whose item was never bound, or tap after the attachments change, and check that the file opened is that row's own.